Deserialisation of the notification body in the push-message parsing path goes through a home-grown TypeReference wrapper, not Gson's own type token. The code should use Gson's standard type token here and at every other call site, so Gson gets the type descriptor it expects and parsing stays consistent across the app.

Right now the parser checks that the body object's "type" field equals "notification" and otherwise returns null. It then hands bodyObj's "body" element to gson.b along with a TypeReference built from RawNotification::class.java, and casts the result to RawNotification?. TypeReference is a project-local wrapper. Gson's reflective adapters and its generic-type handling are keyed on com.google.gson.reflect.TypeToken, so relying on a parallel class is fragile. The other callers (ApiException, TaskDispatcher, StreamingManager, OutboxSender, RetryJournal) have the same pattern.

For a plain class, TypeToken.get(RawNotification::class.java) is the direct replacement. The anonymous-subclass form only matters for generic types like the List<? extends MisskeyNote> holders, and those become TypeToken subclasses. The null-on-other-type behaviour and the nullable cast stay unchanged. Other TypeReference usages not yet converted still need a look. A test should feed a "notification" message and check that a RawNotification comes back with its fields filled. It should also check that a non-notification type still yields null.